The companion helper on OAuthFailure that turns any exception into an OAuthException has a long, clumsy name, `buildOAuthException`, that repeats what its return type already says. Give it a shorter name that reads well at call sites. Behaviour must not change.

Today `toOAuthException` checks for user cancellation, then refresh-token expiry, and otherwise falls back to the companion function `buildOAuthException(step, exception)`. That helper takes any Exception. For an AuthorizationException it uses `extractMessage`. For anything else it uses the exception's message, or the stack trace text when there is no message. It then splits on the `AuthFlowStep`. The name repeats the return type, so call sites like `OAuthFailure.buildOAuthException(...)` are wordy. I'll rename it to `wrap`, which says what it does: wrap a raw exception for a given step.

This is a rename only, and the signature and body stay as they are. I also need to update the KDoc on `toOAuthException` that refers to the helper by name. Because it lives in the companion, it is probably called from other files too, so I'll search the project for `buildOAuthException` and update every caller. Existing tests should pass unchanged once they are renamed. They should still pin down the step mapping and the stack-trace fallback when the message is null.